In the category screen's filter popup, dragging the distance slider and letting go before the per-distance merchant counts have loaded crashes on a null list. A user who opens the filter quickly and moves the slider should keep the popup open and working. The "查看N个商家" label should simply stay as it is until the counts are available.

In CategoryHelper, onStopTrackingTouch reads the slider position into mprocess. It then calls mlist.get(mprocess - 1) twice, once for a log line and once to set mtv_confirm's text. mlist is filled only by the asynchronous iniOkgo response, and the existing comment already admits that a drag before that response throws on null. I'll return early when mlist is null or empty, which leaves the label untouched. I'd rather do that than pre-initialise mlist, because an empty list would still blow up in get(). Guarding both null and empty also covers a response that arrives with no data. I'm not adding a bounds check against mprocess in general. That is a separate question that I'd still need to look at. The comment should be rewritten to describe the new behaviour instead of the crash.

The test opens CategoryActivity with category and cid extras and returns an empty list for the count request. It clicks ll_dialog_screen, finds the SeekBar in the latest PopupWindow, sets progress to 0 and fires onStopTrackingTouch. It then asserts the popup is still showing.